The editor's caption placement sliders still write the old free-form X position, Y position and width. Captions are now placed by a vertical position, a side inset and a maximum width. The sliders need to drive those values, or slider edits will not move or resize captions the way they should.

Right now `PlacementSettingUpdate` maps kind 0 to `positionX`, kind 1 to `positionY` and any other kind to `width`. In each case it widens the Float to Double and passes orientation, settings and onChanged on with the copied `CaptionPlacement`. The placement model is being reshaped alongside this. Drag handling now sets `vertical` from the pointer's fraction of the height, clamped to 0.02–0.98, and picks `alignment` from the horizontal fraction. So this class has to write the new fields: kind 0 sets `vertical`, kind 1 sets `horizontalInset`, and everything else sets `maxWidth`. The KDoc needs the same update.

I'm keeping the kind numbering and the single `when` rather than splitting it into per-field classes or renumbering the kinds. That way the slider call sites keep passing the same kinds, and the shape matches `WatermarkSettingToggle`, which gets a similar field swap. Those call sites probably still need a look, though. A slider that used to mean horizontal position now means vertical position, so its labels and ranges may no longer fit. A test should check that each kind changes exactly one field, leaves the rest of the placement alone, and keeps the orientation it was given.